Group membership rows collide when a member's contact id is 2^20 (1048576) or higher. Two different group–member pairs can map to the same join key, so a member can overwrite another member's row. Large user bases reach such ids, so membership has to stay distinct for them.

The join key for a group–member row comes from makeJoinKey, which computes groupId << 20 | contactsId. That is unique only while contactsId fits in 20 bits. Its own comment admits this: once the member id reaches 2^20 or more, it spills into the group bits, and two pairs can produce the same key. In a group that holds both member 11 and member 1048587, one row probably lands on another's key and replaces it. The group then reports fewer members than were added. I am widening the shift to 32 bits, so any member id below 2^32 stays clear of the group bits. The key is still a long, and the packing still reads the same way. Group ids are probably small enough that shifting them by 32 stays within a signed long, but that still needs a look. Keys already stored with the old layout would no longer match. Whether existing data needs migrating also needs a look.

For the test, I save a contact with id 1048587 and a group 5003, then add members 11 and 1048587 through addMembersToGroup. Loading the group must show exactly two members. That pins down that a member id past 2^20 keeps its own row.